The data binding classes compare incoming variable ids against hard-coded integers such as 62, 61 and 39. Those ids shift whenever binding variables are added or renamed. A renumbering then silently breaks setVariable and change notification. Each binding should follow the current id of its named variable.

Right now CustomQuestionTypeBindingImpl's setVariable routes id 62 to setViewmodel and returns false for anything else. setViewmodel sets dirty flag 0x1, calls notifyPropertyChanged(62) and requests a rebind. The literal only works while the generated BR constant for "viewmodel" happens to equal 62. If the BR numbering moves, setVariable(BR.viewmodel, …) starts returning false and the model is never bound. Observers are also notified under the wrong id. The same pattern sits in the other binding classes with 61, 63, 39, 47, 35 and 33.

The fix is to reference BR.viewmodel by name in both places and import com.galrovio.teacher.BR. Keeping the literals and adding comments would still leave them stale. The dirty flags and the cast stay the same. Both sites must use the same constant so the two ids agree. A test should call setVariable(BR.viewmodel, model) and expect true. It should expect false for an unrelated id, and check that the property-changed callback fires with BR.viewmodel.